The chat message adapter for letters is out of step with the classes it uses. It calls methods on the topic, emoji, product-effect and message-tip types by names that probably no longer match what those types offer. The long-press handler interface also declares no methods, so nothing defines what a long press hands to the handler. The adapter needs to work again against the current APIs. Topic messages should show the topic name, emoji messages should load their image, and the voice row should read its effect id. Every long-press path should reach the handler through one callback that takes the anchor view and the message.

Right now the adapter's `ChatActionHandler` is an empty interface. The long-press listeners cast `longClickHandler` to `MessageTipListener` and call methods under two different names. The path that anchors on the content layout calls `onMessageLongClick(layout, info)`. The two listeners that anchor on `itemView` call `showMessageMenu(itemView, myInfo)`. All three do the same job: show a menu anchored on a view for one message. They return true when a handler is set and false otherwise, so the default handling goes on when there is no handler.

The root problem is drift between the adapter and the types it depends on. In the topic cases 287 and 559 it uses `ChatTopic.parse` and `topic.getText()`. In the emoji cases 288 and 560 it uses `EmojiItem.parse`. In the voice row it uses `ProductEffectManager.getInstance().getEffectId("12")`. I'll move these to the names the types probably expose now: `fromJsonString` and `getTopicName` on the topic, `parseJson` on the emoji, and `getEffectByType` on the effect manager. I need to confirm each signature in those classes before relying on it, especially that `getEffectByType` still returns an int for the type string and that `getTopicName` carries what the bubble should show.

For long press, I'll give `ChatActionHandler` one method, `onLongClick(View anchorView, LetterChatInfo chatInfo)`, and have all three call sites use that one name. I could have kept two methods so the inline long-click and the menu-on-itemView variants stay distinct. But the listeners pass the same arguments, and the comments say both anchor a menu, so a second entry point would add nothing. I'll leave the `MessageTipListener` casts where they are for now and not widen this change. Their comment warns that a handler which doesn't also implement `MessageTipListener` throws. I still need to check how `MessageTipListener` relates to `ChatActionHandler` and whether it has `onLongClick` with this signature. If it doesn't, the casts won't compile and the interfaces need lining up.

Ordering in the topic cases matters. The comment says the topic text is set after `bindTopicBubble` and `bindMessageContent` because those helpers also receive `contentText`. I keep that order so the topic name wins. The emoji cases keep their null check before loading the URL. The topic cases don't check for null before reading the name, so I should look at whether `fromJsonString` can return null for bad or empty `info.extra`. The voice row's play-state check still compares `chatCallback.info == info` by reference, and I'm not touching it.

Other code has to follow. Every class that implements `ChatActionHandler` or `MessageTipListener` and defines `onMessageLongClick` or `showMessageMenu` needs its method renamed to `onLongClick` with the view-and-info signature. Otherwise it no longer overrides anything and long press stops opening the menu. Every other user of the old `ChatTopic`, `EmojiItem` and `ProductEffectManager` names elsewhere in the project needs the same update. The new string helpers that come alongside in the shared strings class don't touch this adapter's logic.

Tests should check four things. A long press on each kind of row calls the handler's `onLongClick` once, with the content layout or `itemView` as anchor and the row's own info object, and returns true. With no handler set, it returns false. A topic row ends with `contentText` showing the topic's name, not whatever the helpers wrote. An emoji row with valid extra loads the emoji URL into the picture view, and an unparsable one loads nothing. A build of the module catches any call site still using the old names.